Each ringtone tab (new, popular, random) loads further pages when the list is pulled at its end. This is unreliable. If a page fails, for example because the server is unreachable, the tab does not cleanly ask for that same page again on the next pull. When a tab's view is recreated, such as after a detach and attach, its list can stay empty instead of showing the first page again. A single pull can also fire more than one request. I want every tab to retry a failed page once the server is back, to refill a recreated view, and to fetch one page per pull.

Today each fragment's scroll listener reacts to every scroll-state change at the bottom of the list. Whenever checkExistItem is still set, it bumps counter and starts a DownloadFilesTask. Nothing stops a second state change from firing another request while the first is still in flight. The test helper pullAtTheEnd hides this. It presses, moves once, waits for the app to answer, waits about 300 ms more, and only then holds still and releases. The later scroll-state changes therefore arrive after the page is already in, so a double request never shows up.

Two more problems surface once a page can fail. First, the page number probably moves forward even when the fetch fails, so the next pull asks for the page after the missing one. The fragments are meant to step counter back when a later page adds no item, and to clear their in-flight flag so the next pull retries. In RandomFragment the request body is written before the try block, so a refused connection there probably escapes the error handling; that write has to move inside the try. Second, arrayList is cleared in onCreateView but counter is not reset. A recreated view then has pars() treat the reloaded first page as a later page: it only notifies an adapter that the new view never got, so the list stays empty. Resetting counter to 1 next to arrayList.clear() fixes that.

For the one-request-per-pull rule I prefer an explicit loadingPage flag in each fragment over changing which scroll states trigger a load. The listener runs on every scroll-state change, not only when a pull ends, and it gets several callbacks per gesture. Filtering by state would still let a slow response overlap with the next gesture. The flag is set when a page is requested and cleared when a result comes back. That ties the guard to the request itself.

The helper has to model the harder case. I will have it move, hold and release the finger all before the answer, so two scroll-state changes happen at the end while the request is pending, and only then wait for the answer plus the short real-time pause. With the guard in place, the existing test that expects exactly served + 2 pages and 6 items should still pass. If it broke, that would point to a double fetch. The final main-looper idle() after the release goes away, because the release now happens before waiting. Whether waitFor drives the looper enough still needs a check.

The new test runs the same steps for all three tabs. It selects the tab and waits until the list with that tab's id has an adapter and children. Then it stops the server, pulls, and lets about a second pass so the request fails. It starts a fresh ContentServer and pulls again, expecting 6 items. Asserting that the fresh server served exactly 1 page proves the retry asked once, for the missing page, and was not doubled. The test then detaches and reattaches the fragment found in R.id.container with commitNow. It waits for a filled list and expects 4 items, which is the first page again and not an empty list or a doubled one.

Edge cases I still want to look at: a failed first page (counter 1), where stepping back must not go below 1, and a result arriving after the view is gone. The server variable has to be reassignable in the test base class for the restart to work, and that needs a look too.